The view binding classes' bind methods track the resource id of the child currently being looked up in a local variable called `i`. That name says nothing about what it holds, even though it is what ends up in the "Missing required view with ID" message. Across these binding classes, the variable should get a name that states its purpose, with no change to lookup order, casts or the exception thrown.

In `FragmentMaterialAssetsPreviewBinding.bind`, the local `i` starts as `R.id.actionbar_up_indicator_btn`. Before each nested lookup it is reassigned to `top_toolbar`, then `tv_mid_title`, then `view_pager`. If any `findChildViewById` returns null, control falls out of the nesting, and `getResourceName(i)` names the view that was missing. The comments around the throw already explain this, but they have to call the value "i", which reads badly. The fix is a pure rename to `id`. I am not restructuring into early returns or a helper. The nested form matches the sibling bindings, and this is meant to be a readability-only pass.

In this file the `findChildViewById` calls pass the `R.id` constants directly rather than the variable, so only the declaration, the three reassignments, the throw and the explanatory comment mention it. I leave the argument style alone. The same rename goes into the other binding classes so they stay consistent, including their comments and Javadoc that mention the variable. No behaviour should change. A test, if any, would bind a view missing only `view_pager` and assert that the NullPointerException message ends with that resource name, and that a complete layout binds.